The orchestration parsers throw ParseException with bare numbers: -40 when a file, path or resource package cannot be found, and -60 when the content is malformed (bad tag, bad length, read failure). The same values are copied across the TLV parser, the Visbot TLV parser and the default JSON parser, and the player does the same with -1001 for seeks it cannot do. Callers who want to tell "not found" apart from "bad format" have to hard-code these numbers. The codes should be named and shared so callers can rely on them, while the values they see stay the same.

In TlvOrchestrationParser, every failure path builds a ParseException from a raw integer. The path-based parse catches FileNotFoundException and rethrows with -40 and "file not found". Everything else uses -60: an unknown tag from mTagMap, a long-form length byte count outside 1 to 4, a negative decoded length, a stream that ends in a state other than TRACK_TYPE, an IOException while reading, a byteArray shorter than 2 or an index past its end in constructTrack, any Throwable during segment building or option parsing, and a failed read in the haveChildren check. The messages vary ("tag error", "length error", "segment haveChildren error"), but the code depends only on the category.

So there are really two categories, not-found and illegal-format. The numbers carry that meaning only by convention, repeated by hand at each throw site and in each sibling parser. A typo such as -06 would compile without complaint, and a caller has nothing to refer to except the literal. I want the meaning to live in one place, on the exception type itself, as ParseException.CODE_NOT_FOUND and ParseException.CODE_ILLEGAL_FORMAT. Every throw site then names the category it means.

I prefer named constants to a new exception subclass per category. Callers that catch ParseException and read the code keep working unchanged. The constructors already take an int code, so nothing about construction changes. Subclasses would alter what callers catch and would be a much larger change. The constant values must equal -40 and -60 exactly, so anything that compares codes numerically still matches. When I add them to ParseException I have to confirm that.

I won't reclassify anything while I'm here. The catch-all Throwable handlers in segment and option parsing still report illegal format with "tag error", even when the cause isn't a tag problem. The IOException in the main loop also stays illegal format. Changing those categories would change what callers see, and the goal is only to name what is already there. Messages and wrapped causes stay as they are.

The same substitution has to happen everywhere these literals appear. That covers VisbotTlvOrchParser, including its path-escape check, which uses -40 with "illegal path", and the RuntimeException wrapped for deferred.reject. It also covers DefaultOrchestrationParser: its missing resource package and missing asset use not-found, and its JSON and read failures use illegal format. Its storage-permission denial currently uses -60, so it keeps CODE_ILLEGAL_FORMAT to stay behaviour-compatible. DefaultOrchestrationPlayer throws PlayException with -1001 for unsupported seeks, and it gets a matching PlayException.CODE_SEEK_NOT_SUPPORTED. I'll also search the rest of the project for remaining -40, -60 or -1001 literals passed to these exceptions, including any callers that compare against them.

Tests should pin down the contract, not the spelling. First, CODE_NOT_FOUND equals -40, CODE_ILLEGAL_FORMAT equals -60 and CODE_SEEK_NOT_SUPPORTED equals -1001. Second, parsing a nonexistent path yields CODE_NOT_FOUND. Third, a stream with an unmapped tag byte, a long-form length count of 0 or 5, or one that stops mid-track yields CODE_ILLEGAL_FORMAT. Finally, a seek with offset at or beyond a positive root duration yields CODE_SEEK_NOT_SUPPORTED.